The payments view helper class no longer builds against the shared utilities it depends on. Several things it uses have been renamed or reshaped elsewhere: the URI parsing helper, the type used to iterate a collection written to a parcel, where the product type is read for analytics, and the analytics setter for the entry point name. It also reaches into a fragment's arguments field directly. It should compile again and behave exactly as before for view intents, parcel writing, entry point lookup and event logging.

Right now this class calls UriFactory.parse to build the VIEW intent and reads the product type from ProductTypeHolder.INSTANCE when logging an event payload. It calls setEntryPointName on the analytics event in logSourceApps and returns a CollectionIterator from writeCollectionToParcel. In getEntryPointParam it reads fragment.mArguments directly. Those names have probably moved or been renamed in the shared code, so the fix is to point each call at its current equivalent without changing what the method does: UriParser.parse, DeviceInfo.INSTANCE.productType, and setEntrypointName.

For the fragment, I would use getArguments() rather than look for a new field name. The accessor is the supported way to read arguments, and the null check that follows already covers the no-arguments case. Absent arguments, a missing key and a null value should all still give "". For writeCollectionToParcel I would declare the return type as a plain java.util.Iterator instead of the custom iterator type. The method still writes the presence marker of 1 and then the size. The contract in its comment still applies: callers must write exactly size elements. Any caller that stores the result in a CollectionIterator variable, or calls methods specific to it, needs a look and probably an update. The same goes for other users of the renamed helpers.

Tests should check a few things. buildViewIntent should set the parsed URI as the intent data. getEntryPointParam should return "" when the fragment has no arguments. logEventPayload should still put the product_type value and the "android" platform. logSourceApps should still set the entry point name and the INSTAGRAM and FACEBOOK source values.